The UDP accelerator does not shut down or restart cleanly. A start issued right after a stop can wait on the state lock in a way that is not properly guarded. After a stop, payloads still sitting in the accelerated and non-accelerated queues keep their sockets open. The per-payload send/receive paths can leave a socket open when they finish or fail. An interrupt in a worker sets a shared stop flag instead of preserving the thread's interrupted status. Stop and restart should release every socket and let the worker threads end through normal interruption.

Right now the start path loops on `state != AccelerationState.STOPPED` and only takes `stateLock` inside each iteration before calling `stateLock.wait()`. The state check happens outside the monitor, so a `notifyAll` from the stop case on the handler thread can land between the check and the wait. I want the whole check-and-wait inside `synchronized (stateLock)`. That is the standard guarded-wait form, and it makes the read of `state` consistent with the notify.

On stop, only the worker threads get interrupted. Anything still in `accQueue` and `noAccQueue` holds a socket that nobody closes. Before interrupting `accThread` and the other worker, I'll walk both queues and close each payload's socket if it isn't null. The two send/receive methods currently catch `ClosedByInterruptException`, `IOException` and the others but never close `socket`. A `finally` block that closes it covers success and every failure. Both methods probably need to confirm the socket is non-null on every path that reaches that `finally`; that still needs a look.

The worker loops handle `InterruptedException`, and the send/receive methods handle `ClosedByInterruptException`, by setting `stopRequested = true`. That mixes a shared flag with per-thread interruption and loses the interrupt status. I'll restore the status with `Thread.currentThread().interrupt()` and drop the flag writes in those catches. The loops then have to notice the interrupt. Whether their conditions check interruption or still depend only on `stopRequested` needs checking, or the threads may keep spinning. Tests should pin down several things. A start that overlaps a stop must return only after the state reaches STOPPED, and it must return false when interrupted. Sockets of queued payloads must be closed after stop. A payload's socket must be closed after both a successful and a failed send. Worker threads must end after stop.